The template float-setting plugin contains many explicit casts that do nothing. It casts entry rows read from a DynamicObjectCollection to DynamicObject, and it casts ms.getMember() to DimMember only to call getId(). These casts add noise, trigger redundant-cast warnings and make the code look as if the types are uncertain when they are not. I want these redundant casts gone so the code reads cleanly and matches the same cleanup happening in the related float and template classes. Behaviour must not change at all: the same objects are read, compared and saved.

The plugin reads entry rows in several places by calling get(i) on a DynamicObjectCollection and wrapping the result in a cast to DynamicObject. This happens when building the sort-top setting string, when clearing SORTTOPSETTING for every row that shares a SELECTAREA after the value is emptied, in the two loops that compare FLOATAREAINDEX across rows of the same float area, and when reading the member number from the first row of doc. When it loads the unfloat member, it also casts the DynaMembScopeInfo's getMember() to DimMember before calling getId(). The sibling classes show the same pattern being dropped. In TemplateFloatUtil, scinfo.getMember().getId() is called without the DimMember cast. That tells me getId() is reachable on the declared return type of getMember(), so the cast adds nothing.

The cause is the typing. The collection's get already returns DynamicObject, and doc.get(0).getString works uncast on the line just above memnum. Every collection cast I am targeting is therefore an identity cast with no runtime effect. A cast that cannot fail still costs readability, and it implies a narrowing that is not happening.

I could introduce local variables or switch the index loops to enhanced for-loops, but those loops use the index i in setValue(SORTTOPSETTING, null, i) and in the row == i skip check. Rewriting the iteration would touch logic for no gain. The smallest correct change is to delete the casts and leave every expression otherwise untouched. That keeps the change trivially reviewable and consistent with the matching edits in FloatAreaZeroRCSetPlugin, SpreadLanguageService and MultiViewTemplateProcess.

The one thing to be careful about is that each cast really is redundant and not a genuine downcast. For getMember(), removing the cast changes which declaration getId() resolves against. If the declared type's getId() were different or absent, compilation would fail or the semantics could shift. The uncast calls in TemplateFloatUtil suggest the method exists on the declared type. I should still confirm that DimMember does not override getId() with a different return type that loadSingle depends on, since loadSingle takes the id as its key. For the collection reads, generic typing guarantees the element type, so nothing changes there. I also keep the surrounding try/catch around the member load exactly as it is.

Nothing else in this file needs to move, and no signatures change. A test should pin down behaviour rather than syntax. It should check that loading an unfloat member still sets UNFLOATMEM to the object with the expected id. It should check that clearing a sort-top value still nulls SORTTOPSETTING on every row with the same SELECTAREA and on no others. It should check that the float-index checks still skip the current row and compare FLOATAREAINDEX only among floating rows of the selected area. Beyond that, a clean compile with redundant-cast warnings gone is the main verification.